Holder objects currently carry two unrelated things: the enabled/value flags used by bit tests, and the record of which reader kinds read them. The change-recording callback (kind 26) relies on that second part to decide which changed objects to record. The reader-kind tracking should live with the type it belongs to, leaving the plain holder with only its flag state. Recording must keep working as before.

Kind 26 in BinaryLambdaGroup casts its target to RecomposeCoordinator. It takes the changed Set and the Snapshot and walks the set. The first branch walks what looks like a packed hash-set layout, reading each slot whose control byte is below 128. The fallback iterates the set directly. Each candidate is added to changed unless it is a FlagHolder whose hasFlag(1) is false. Objects of any other type are always added. Those reader bits ("1: a composition") sit on FlagHolder beside the bit-test fields, so two concerns share one class. I am removing flags and hasFlag from FlagHolder, so both instanceof checks must move to FlagHolder2, the type that now carries those bits. The target cast moves to WorkerPool, which now owns this callback.

I will keep the filter rule exactly the same in both loops: skip only flagged-type objects without flag 1. Code elsewhere that sets or reads FlagHolder.flags still needs a look and has to be moved. I also need to check that whoever builds kind 26 now passes a WorkerPool, or the cast will throw. A test should cover both branches: a FlagHolder2 with flag 1 is recorded, one without it is skipped, and unrelated objects are still recorded.